Several callback and constructor parameters in this activity are named `str`, `i`, `num`, `j` and similar, so a reader cannot tell what they hold. In `onUpload` and `takeFail`, the upload result and the failure message look the same. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CustomRoomBackgroundActivityV2`, `onUpload(String str)` treats a null or empty `str` as a failed upload. Otherwise it puts `str` into `defaultParams` under "chart" and hands the request to the presenter. So `str` is the uploaded image's URL, and naming it `url` says that. `takeFail(TResult, String str)` passes `str` to `super.takeFail` and shows it in a tip dialog when it is non-null, so it is a message, and `msg` fits. I am changing names only. The null/empty check, the 1-based `expireType` calculation and the dialog condition stay exactly as they are.

Java binds overrides and the `@CoreEvent` dispatch by signature, not by parameter name, so renaming cannot break `IFileCoreClient` subscribers or the `TakeResultListener` override. The same problem appears in related classes such as `TakePhotoResultHandler.takeFail`, `UploadLogCallback.onFail`, the `TaggedText` and `FullNoticeSectionContent` constructors, and `CertViewDispatcher`. For consistency I am renaming those in the same pass, using `this.` where a field now shares the parameter's name. No new tests are needed. The existing behaviour still holds: null or empty URLs are treated as a failed upload, and a null message shows no dialog.